The Splash screen's post-ad navigation is cluttered. It keeps a Context variable that is set to the activity itself in every branch and is only used to start the next screen. The code should read plainly, with the routing behaviour unchanged, so the onboarding flow is easier to follow and maintain.

In the interstitial's dismissal callback, Splash declares a Context and an Intent, both initialised to null. Each of the three branches assigns Splash.this to the context and builds an Intent. The branches lead to PermissionScreen1, PermissionScreen2 or LockSettingPreference, depending on the stored grants and on needsOverlayPermission and needsNotificationAccess. The callback then calls context.startActivity. The context variable never varies and never matters, so I drop it and call startActivity directly, which is the same as the activity's own call. The Intent can be declared without the null initialiser because every branch assigns it. Once Context is unused, its import goes too.

This belongs with a wider tidy-up. Constant loses its OVERLAY_PERMISSION_GRANTED alias, so PermissionScreen1 and OnboardingTest should write overlayPermissionKey directly. The onboarding test's routing assertions should keep passing, showing that Splash still routes to PermissionScreen2 once the overlay grant is stored.